The focus-search helpers in UiUtils (searchFocusForward, searchFocusBackward, searchFocusInParent, searchDescendantsForward, searchDescendantsBackward and searchSiblingsAndAncestors) only accept a predicate of the type DispatchLambda4, a concrete class that is unclear and unrelated to focus. Callers cannot hand them an ordinary one-argument Kotlin function, so any new focus traversal needs that specific class or a cast. The helpers should take any standard one-argument function as their predicate, with traversal order, state checks and results unchanged. This lets them line up with the rest of the code, which is moving to the standard function interfaces.

Today all six search entry points declare their predicate parameter as DispatchLambda4. The traversal itself never relies on that type. searchFocusForward and searchFocusBackward branch on the ordinal of getFocusState(), and the comment on searchFocusBackward says ordinal 1 must have an active child. searchDescendants* collect children into a FocusModifierNode array that starts at 16 slots and doubles. searchSiblingsAndAncestors runs only when the parent is ActiveParent and treats direction 1 as forward and 2 as backward. The predicate is only ever offered candidate nodes, so the concrete class adds a constraint and no behaviour. Other code also calls a static collectEvents on DispatchLambda4 for flow effects, which suggests the class is a grab-bag and not a focus abstraction.

I plan to widen every predicate parameter to kotlin.jvm.functions.Function1 and add that import. I could introduce a small focus-specific predicate interface instead, but Function1 is what Kotlin lambdas compile to. Neighbouring code is already converging on it: EmptyModifier.all now takes a Function1, and DispatchFunction becomes a plain Lambda implementing Function1. Using the standard type means any lambda at a call site works without an adapter. Keeping DispatchLambda4 and casting at callers would leave the unclear type in place.

The signatures call each other: searchFocusInParent forwards to searchSiblingsAndAncestors, and the forward and backward searches recurse through the descendant helpers. All six have to change together, or the inner calls will no longer type-check. Inside the bodies, the predicate's result has to come back as a boolean. With Function1 the invoke call returns Object, so I need to check that each call site casts that result to Boolean and unboxes it. If a body relies on a method specific to DispatchLambda4, it has to be switched to invoke. I also need to look over every caller across the project. Any that pass a DispatchLambda4 still compile if that class implements Function1, which probably holds but needs confirming. Callers that build their own predicate can then pass a lambda directly.

Edge cases stay as they are. When the beyond-bounds search in searchFocusInParent returns null, it still counts as not found. An unattached node still fails through NodeAssertions.fail. An unexpected direction is still rejected after the siblings are collected. The predicate can now be any Function1, so one returning a non-Boolean would fail at the cast. That is the caller's responsibility, the same as for Kotlin's own focus code.

A test should pass a plain lambda that records the nodes it sees and returns true at a chosen node. It should then check the visiting order. For forward search, a focusable node in ordinal 3 should come before its descendants. For backward search, descendants should come before their parent, including a case with more than 16 children so the array has to grow. It should also check that searchSiblingsAndAncestors gives the same results for directions 1 and 2 as before.